The title praise panel on phones behaves wrongly in two ways. First, it ignores where the courseware area sits on screen. It should be sized and placed to match the courseware rectangle published on the shared data bus. Second, if a praise START arrives with no data, the next START that does carry students fails to show them in the grid. This matters because students otherwise see a mispositioned panel, or an empty praise list after a bad event. Both cases need regression tests.

The title praise fragment on phone should follow the courseware rectangle that is posted as a sticky RectF under the key "courseware_position" on LiveDataBus. When that value arrives, the fragment's root layout params, which are FrameLayout.LayoutParams, should take the rectangle's width and height as size and its left and top as margins. For a RectF of (40, 20, 600, 335), that gives a width of 560, a height of 315, a leftMargin of 40 and a topMargin of 20. The test should post that value, idle the main looper, and assert all four numbers. Because the value is sticky and the bus is shared, the test must call LiveDataBus.get().destroy() in a finally block so later tests start clean.

The second case is a TITLE_PRAISE START with null data. Probably the handler either returns early and leaves some "started" state set, or it marks the praise as shown. Either way, the following real START is dropped or not rendered. A null-data start should be ignored without affecting the next one.

I will test this with two events in a row: first the empty start, then startOfPraise(). After idling, plus a 20 ms step for the RecyclerView layout, rv_allstu_list should report 2 items from its adapter. I still need to check that startOfPraise() really carries two students, and look for where the handler's guard state is set.